Several list adapters, this filter category adapter among them, extend an in-house list adapter base (DiffListAdapter from ui.scroll) instead of the standard RecyclerView ListAdapter. We want them on the standard AndroidX base class so they behave and read like ordinary RecyclerView code and are easier to maintain.

FilterCategoryAdapter currently extends DiffListAdapter<SceneData, ScreenItemViewHolder> from ui.scroll and passes ItemDiffCallback(18). Other adapters extend the same in-house base, or a similarly unclear-named one (n0_2 with v1_2 holders), and that mix obscures what is really a standard diffing list adapter. I'll switch this class to androidx.recyclerview.widget.ListAdapter and keep the same type parameters and the same ItemDiffCallback(18) instance, so the diffing behaviour is the one the callback already defines.

This is meant as a base-class swap and not a rewrite, so I'm leaving the binding and view-holder code in the body alone. What still needs a look is whether ScreenItemViewHolder is a RecyclerView.ViewHolder and whether ItemDiffCallback fits ListAdapter's constructor. The overridden method names must also still match. The sibling adapters (ColorPresetAdapter, ScreenAdapter, ScreenListAdapter, SelectedMediaAdapter, EditorListAdapter, SubcategoryAdapter) move to the same base together with this one. A build plus a check that list updates still diff and render correctly should confirm nothing regressed.